PendingPurchaseHandlerFactory and the other factory lambdas for our Koin definitions take their second argument as app.di.fco.If, an unclear type, rather than Koin's own parameters type. They should accept Koin's standard definition-parameters type, so they plug straight into Koin registration and readers can tell what the argument is. Resolution behaviour must not change.

PendingPurchaseHandlerFactory is a singleton Lambda implementing Function2<Scope, fco.If, PendingPurchaseHandler>. Its invoke null-checks the scope as "$this$factory" and the holder as "it", then looks up the unqualified BillingClient binding, which throws if no binding exists in the scope or its parents. The holder is only null-checked here. The problem is the declared type. Koin definitions are typed as Function2<Scope, ParametersHolder, T>, and fco.If is an unclear name that doesn't match that. I could keep fco.If and add an adapter at each registration, but that keeps the confusing type and adds a conversion. Typing both the Function2 generic and the invoke parameter as org.koin.core.parameter.ParametersHolder lets the lambda be used as the definition directly. The fco import then goes away.

The same edit applies to the sibling factories: ChannelStore, BillingQuery, BillingAction, Sessions, PurchaseManager, AssetPackEvents and FreaGroupViewModel. The module registration code still needs a look, and so does whether fco is referenced anywhere else. A test should pin down two cases. Resolving PendingPurchaseHandler with a BillingClient bound returns a new instance on each lookup. Without that binding, the lookup fails.